The onboarding walkthrough dialog, which shows the Injection, Calendar, Symptoms, Resources and account-hub finish cards, is hard to maintain. It reaches its context and resources through short accessor names whose meaning is unclear, and it hooks into its lifecycle through equally unclear overrides. Nobody reading it can tell which callback runs when. I want it written against the documented fragment lifecycle and accessors, as the related dialog and fragment classes are being written. Its behaviour must stay the same: the same card texts, the same progress numbers, the same back-button handling, and the same back-stack cleanup on teardown.

Right now the dialog gets what it needs through calls named `G6()` and `I4()`. Lifecycle work sits in overrides named `E5`, `U5` and `z5`. The names are unclear, so I have to infer their meaning from how they are used. `G6()` is passed as the first argument of `new Dialog(...)`, and `getString` is called on it for the brand names, so it is probably the non-null context accessor. `I4()` is only ever used for `getString(R.string...)`, so it is probably the resources accessor. `E5` holds the back-stack pop, `U5` stretches the window to `MATCH_PARENT` before calling super, and `z5` reads the arguments bundle. Together these make them onDestroy, onResume and onCreate. The fragment-manager call `A1("Dialog", 1)` sits exactly where a named inclusive back-stack pop would go.

I map each call to the standard equivalent. `G6()` becomes `requireContext()` and `I4()` becomes `getResources()`. `E5`, `U5` and `z5` become `onDestroy`, `onResume` and `onCreate`, each still calling through to its own super. `A1` becomes `popBackStack("Dialog", 1)`. I keep the literal flag `1` and the "Dialog" name rather than change the pop semantics. I could collapse every string lookup onto the fragment's own `getString`, since many lines already use it for accessibility text. But keeping the context-versus-resources split one-for-one means each line keeps its meaning exactly, and that split is easy to check.

Ordering and null-handling must stay as they are. In `onResume` the window attributes are still set before `super.onResume()`. In `onDestroy` the pop still runs only when `getActivity()` is non-null, and an `IllegalStateException` is still logged through `Logger.log` and not rethrown. `requireContext()` throws when the fragment is not attached. The places it is used are `onCreateDialog` and view creation, and the fragment should be attached there, so I don't expect a new failure path. `getResources()` has the same attachment requirement. The brand fallback logic stays untouched: the alternate brand gives `brand_avsola`, and otherwise `brand_humira`. So do the branch order, the Next chain numbers 2 through 5, the finish page's 6, and the later override that makes Skip visible and sets the Next label.

The odd things I leave alone. The hardcoded icon id `2131231377` on the finish page stays. So does the duplicated progress-label assignment in that branch, and the else branch that repeats the Resources page. Cleaning those up is a separate job, and I don't want this rename to change which image or text appears.

The same translation has to reach the sibling classes, so the project reads consistently. In `LoadingDialogFragment`, the arguments setter, `getView`, `getActivity`, `getTheme`, `getDialog` and the same `onDestroy` pop change. `InjectionVideoFragment` gets `onCreateView`, `getContext`, `getString`, `requireContext` and `requireActivity`. `PinLoginFragment` gets the context and `getString` replacements. Other unclear calls in those files, such as the player listener registration, still need a look, but they are outside this dialog. The project also has to build against a fragment library that actually exposes these standard names. With `@Override` in place, the compiler tells me right away if any renamed lifecycle method does not match a superclass method.

A test should show each alert type with the expected title, message and progress number. The Symptoms page should format in the right brand name for both session states, and an unknown type should fall back to the Resources page. Pressing back must not dismiss the dialog, and the window should fill the screen after resume. Destroying the fragment should pop the "Dialog" entry inclusively, with no crash when the activity is gone or the manager has already saved its state. Arguments passed at creation should still be read in `onCreate`.